Several layouts are missing from the list that DataBinderMapperTest checks, so data-binding problems in them could go unnoticed. Among them are the MRU debug entry, the weather main button and radar, the all-apps search pieces, the favorite-apps welcome item, and the EET CPA offer app details. The test should cover these too, so regressions in their generated bindings are caught.

DataBinderMapperTest keeps a hard-coded list of layout names. For each name it gets the resource id from R.layout by reflection, and it collects any name that fails its check into failures. A layout only gets checked if someone adds it to this list. The current list ends with activity_hidden_apps_select_app_choice. Layouts such as activity_mru_debug_entry, activity_weather_main_button, activity_weather_main_radar, all_apps_item_search_button, all_apps_search, welcome_page_favorite_apps_item, activity_eet_cpa_offer_item_app_details and feature_search2_item_empty are probably data-binding layouts that were added or changed alongside other work, and the list never picked them up.

The simplest fix is to append those names to the existing list. A reflective scan of every layout would also pick up plain layouts that are not meant to bind, so I am not doing that. Each name has to match an R.layout field exactly, because getField throws on a typo and the test errors out instead of reporting it cleanly. I still need to check that each of these layouts has a layout root, so the mapper actually produces a binding for it.